The Wi-Fi scan list command no longer compiles against the Wi-Fi searcher. Its scan listener is the anonymous WifiSearcher.ScanListener, and it still overrides the old callback names. The page needs the scan results, or the failure message, delivered again through the command's existing result paths.

GetWifiScanListCommand passes an anonymous WifiSearcher.ScanListener to the searcher. That listener overrides onScanResult and onError. The listener interface now declares onSearchSuccess(List<ScanResult>) and onSearchFailed(ErrorType), so the current overrides match nothing and the class fails to build. The fix is to rename the two overrides to the interface's names. The bodies stay as they are: the success path clears wifiBeanList and builds a WifiBean for each ScanResult, and the failure path calls sendFailedResult with type.getErrMsg(). I could instead add old-named default methods to the interface, but that keeps two vocabularies in use, and the searcher only ever calls the new names.

There is one behaviour change to keep in mind. The searcher now reports an empty or null result list as NO_WIFI_FOUND through onSearchFailed rather than through the success path. The command therefore sends a failure for "no networks" instead of an empty list, and that probably should be confirmed with the page. The searcher's finished flag means it reports at most once after a scan starts, so the command is answered only once. A test should drive both callbacks: a non-empty list produces one success result with the mapped beans, and a WIFI_DISABLED error sends its error message as the failure.